The rate dialog does not find its own listener. If the host fragment or activity implements the dialog's Listener interface, it is not picked up, so rating results can be lost, most likely after the dialog is recreated. The dialog should also build through the standard AlertDialog.Builder API and log through the same logger the rest of the app uses.

Today onCreate reads only the arguments; the listener is not set there. Whoever shows the dialog probably has to set it by hand, and that reference does not survive the framework recreating the fragment, for example on rotation. I'll resolve it in onCreate instead. If there is a target fragment, that is the candidate; otherwise the host activity is. It becomes the listener only when it is an instance of Listener. So a target fragment wins over the activity even when both implement the interface. When the candidate does not implement Listener, the field is left as it is rather than cleared. I prefer this lookup to relying on the caller, because it runs again on every recreation.

While I'm here, builder.i(view) and builder.a() are unclear names. They should be the plain setView and create calls, with behaviour unchanged. The logger import moves to com.orhanobut.logger.Logger, matching the other files moving over. Tests should cover three cases: a target fragment receives the callbacks, the activity is used as the fallback, and the listener is restored after a configuration change.